The date-comparison helper that the SIP, STP and SWP end-date pickers use has a name saying it checks for the same year. What it actually enforces, and what users are told, is that the start and end dates share the same day of the month. Readers are misled by the name, so it should match the real rule.

Every end-date picker runs the same checks: it rejects an end date earlier than the start date, then calls AppUtils.isSameYear on the start and end dates before it accepts the value. The DigiSipFragment rejection message reads "Date should be same in both SIP start date and SIP end date." That message, and probably the helper's body, which splits both strings on "-", show the rule is a day-of-month match, not a year match. The DigiSipRenewalFragment comment repeats the wrong wording ("in the same year"). I'll rename the helper to isSameDayOfMonth and leave its body as it is, so behaviour stays the same.

The rename has to reach every caller. That covers this fragment, SystematicTransferFragment, the SWP handler, the handleSipDateSelected path, and the fully qualified call in DigiSipRenewalFragment. In the Kotlin DigiSipFragment I also need to rename the yearSame local and fix its comment. A test should check that dates on the same day in different months return true, and that different days return false.